The subscription widget has two problems. First, the plan description is meant to be centred when a product is subscription-only and start-aligned when it also offers one-time purchase, but it is not laid out that way. Second, the recurring-checkout request always names a fixed placeholder store rather than the shop the subscription belongs to. Both should follow the actual product and shop, so customers see a tidy description and check out against the right store.

When the product is subscription-only, the branch hides oneTimeLayout and subscriptionRadio and calls descriptionView.setGravity(4). Otherwise it calls setGravity(2). Those numbers match View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_START, so the constants were probably meant for setTextAlignment and ended up passed to setGravity, where they mean something else entirely. I could instead pick real Gravity constants such as CENTER_HORIZONTAL and START. However, the intent reads as text alignment, and the named View constants make that explicit and remove the magic numbers. I will call setTextAlignment with those constants in both branches so the alignment stays symmetric when the layout toggles.

The checkout URL is built from subscription.shopDomain, but the shop_url query parameter is a hard-coded placeholder store. It should come from subscription.shopUrl, next to the domain. I still need to check that shopUrl is filled wherever the subscription is parsed. If it is null, the URL would carry the literal "null". It may also need URL encoding. A test should check that the built url contains the subscription's own shop URL, and that each branch sets the expected alignment on the description.